Several validation and service classes wrap every characteristic lookup in a downcast such as (CharacteristicType) around new CharacteristicType_Id(...).getEntity(), and they import entity classes only for that purpose. These casts add noise, can trigger redundant-cast or unused-import warnings, and hide the real logic. The goal is cleaner call sites that behave exactly as before.

In CmOtsRegValidation, the supply type and purpose of supply come from ccbUtils.getServiceAgreementCharacteristicValue on the utility SA. The characteristic type is passed as (CharacteristicType) new CharacteristicType_Id(...).getEntity(). The CharacteristicType import seems to exist only for those casts. Other classes like CmInstScheVal, CmCreateSaRelIdType and CmValidationNMB follow the same pattern, and some also cast Account_Id.getEntity() or ServiceAgreementRateScheduleHistory_Id.getEntity(). I'm assuming the typed Id classes already return their matching entity from getEntity(), which would make these casts redundant. If that holds, dropping the cast changes nothing at runtime. I still need to check the return types before I rely on it.

I'll remove the casts and then remove each import that goes unused as a result, such as CharacteristicType here. Before deleting any import I'll confirm nothing else in the file still uses it. I won't change the lookup helpers in ccbUtils or add any wrapper method, because the only issue is the cast noise at the call sites. Compiling the project is the main check. Beyond that, a test should confirm that supplyTypeCode and purposeOfSupply for a given account are unchanged, and that the logging is unchanged too.